ComponentProvider is still written against the library's own factory, provider, function, coroutine-dispatcher and null-check types, while the classes around it (ModuleProvider, ProviderFactory, ActionClickListener and others) are moving to the project's short-named equivalents. That mismatch means ComponentProvider no longer fits with its callers or with the objects it builds. It should declare, store, cast and null-check using the same types as the rest of the codebase. Each providerId must still build the same object from the same provider slots, and the doc comments must name the types actually used.

Right now ComponentProvider implements dagger.internal.Factory. It holds firstProvider as that factory type and secondProvider and thirdProvider as javax.inject.Provider. Its three constructors take those types, and the third takes a BrowserModuleProvider and a dagger.internal.InstanceFactory. Inside get(), the switch on providerId casts slot values to kotlin.jvm.functions.Function0 for SpeechToTextStarter and to kotlinx.coroutines.CoroutineDispatcher for EmojiSuggester and SyncScheduler. The consent case calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its three UmpConsentManager values.

Sibling classes are switching together. ModuleProvider and ProviderFactory now implement Wa.d_2 and hold Xa.a_2 fields. ActionClickListener uses lb.a_2 for its action and mb.j.f for its this$0 checks. So ComponentProvider has to follow the same mapping. Factory becomes Wa.d_2, Provider becomes Xa.a_2, InstanceFactory becomes Wa.c_2, Function0 becomes lb.a_2, CoroutineDispatcher becomes Kc.u_2, and the null check becomes mb.j.f. What these short names stand for is unclear from the names alone. I treat them as the project's types with the same roles. The built classes, such as SpeechToTextStarter and EmojiSuggester, probably take the new types in their constructors. The casts have to match those parameter types, or the code won't compile.

I'm doing a direct type swap, not wrapping the old interfaces in adapters. The class header says every get() builds a new object and that a wrong provider type shows up as a ClassCastException. An adapter layer would hide that and add allocations. The swap keeps the switch bodies and the slot assignments exactly as they are: which field each constructor sets, and which slot each case reads. I'll also update the doc comments that mention dagger.internal.Factory and dagger.internal.InstanceFactory, so they describe the types the code actually uses.

There are edge cases to check. The two four-argument constructors differ only in where the factory argument sits. If Wa.d_2 is a subtype of Xa.a_2, as the old factory was a subtype of the old provider, a caller passing three Wa.d_2 values could hit an ambiguous overload. I need to look at each call site. The third constructor stores a BrowserModuleProvider in secondProvider and a Wa.c_2 in thirdProvider, both now typed Xa.a_2, so those two classes must be assignable to Xa.a_2. Finally, mb.j.f has to keep the old contract of throwing on a null argument and naming the parameter in the message. In the consent case that check is the only thing that ever touches initializer.

Other parts of the codebase have to change too. Every place that constructs ComponentProvider must pass Wa.d_2, Xa.a_2 and Wa.c_2 instances. Anything that reads its fields or treats it as a factory must expect Wa.d_2. The cases not touched here need a look for any remaining library-typed casts. The same goes for the rest of the graph classes beyond the ones already moving.

A test should build each constructor with distinct stub providers and check that each stub lands in the intended field. It should then call get() for providerId 0, 1 and 5 and confirm the built object gets the right values from the right slots. For the consent case, it should check that a null from any of the three providers throws from the null check with the matching parameter name. It should also check that a provider returning the wrong type still fails with a ClassCastException, as the class comment promises.